When someone taps an event in the events pager, the app should open the event's detail screen, meaning the screen that shows that event's information. The event id must still be passed so the right event loads, and the push-left slide animation should stay as it is.

Today Adapter_evenement's click handler waits on a timer. In onFinish it dismisses the progress dialog and builds an Intent aimed at See_more_evenement. It passes the event id under the "id" extra, starts the activity and applies the push_left_in/push_left_out animation. The comment nearby says going back does not return to the pager. The fix is to make the Intent target Info_evenement and update the import to match. I am only swapping the target class. I leave the extra key, the dialog handling and the animation untouched.

I still need to check that Info_evenement is declared in the manifest and reads its id from the "id" extra, probably with getIntExtra or the equivalent. I also need to know whether anything else still refers to See_more_evenement before I drop it. A quick manual check should confirm that tapping an event opens the info screen for that id.